Several device-panel screens (the Ybl panel fragment and detail activity/fragment, and the situational-trigger fragment) pass network results to their UI handlers as bare message codes such as 23, 24, 31, 32, 242, 243, 313 and 314. Nothing ties a sender to its handler case except the number itself, so reading a switch or adding a new result is error-prone. I want each code these screens use to have a single meaningful name, shared across screens. The screens must behave exactly as they do now: same toasts, title updates and delayed finish after deletion.

Today the panel fragment's callBackUiThread switches on raw integers. 242 applies the latest device state and parses openFlag. 314, which shares a branch with 178, toasts the failed rename. 236 shows or hides the local-control marker. 313 sets the title from devicesBean. 24 toasts a failed deletion. 23 toasts success and finishes after 2000 ms. 31 applies the key entity. The network callbacks send the same numbers through mHandler.obtainMessage, and the failure paths send 32 and 243. The success path of the active-model call sends 177. The only link between a sender and its case is that both sides happen to type the same literal. The same codes appear in SituationalTriggerFragment, YblPanelDetailActivity and YblPanelDetailFragment, so a typo in one place would fail silently.

My plan is to replace the literals with named constants from the com.mivoria.z1.net.Constans holder, which is probably the app's shared place for these codes. The alternative would be private constants in each screen. That would keep the duplication I'm trying to remove and still let two screens disagree, so one shared set is better. I'll add the Constans import to each file, then change the case labels and the obtainMessage calls together. A sender and its handler must never be left on different forms of the same code.

The main constraint is that each named constant must equal the literal it replaces. QUERY_DEVICE_LASTINFO_SUCCESS and QUERY_DEVICE_LASTINFO_FAIL must be 242 and 243, MODIFY_NAME_SUCCESS and MODIFY_NAME_FAIL 313 and 314, SHOW_LOCAL_CONTROL 236, DELETE_CHILDDEVICE_SUCCESS and DELETE_CHILDDEVICE_FAIL 23 and 24, QUERY_STUDY_SUCCESS and QUERY_STUDY_FAIL 31 and 32, and AVTIVE_MODEL_SUCCESS 177. I still need to check each value in Constans. If any differs, messages from code I don't touch, such as whatever posts 236, would stop matching. Because they are switch labels, the constants must also be static final compile-time ints. Two constants with the same value in one switch won't compile, which is an early warning of a clash.

Some things I'm deliberately not changing. Case 178 stays a literal in the shared branch with the rename failure, because I don't yet know its proper name. The 177 sent on active-model success keeps its value under the new name. The name AVTIVE_MODEL_SUCCESS is oddly spelled, but I'm using it as it stands. I also won't change which codes each switch handles, or any branch bodies: the toasts, the parseInt of openFlag, the 2000 ms delayed finish, and the order in which the bean name is set before 313 is posted. This is a naming change only.

Other screens probably still use bare numbers for these same results, and they need a look. Leaving some places on literals is harmless while the values match, but it weakens the point of the change. Comments that mention "message 313" or "message 31" by number can stay for now. They are still accurate, though eventually they should name the constant.

A test should pin down the mapping itself: each constant used here equals the number the handlers relied on before. It should also check the behaviour end to end. Send a message with each constant to the panel fragment's handler and confirm the same effect as before. Deletion success should toast and then finish after the delay. Rename success should update the title from devicesBean. Rename failure and deletion failure should toast msg.obj.